The CPS promotion history list crashes when the data update arrives with an empty payload. This can happen on the first page or when loading more. The list should handle a missing result without crashing. On page 1 the adapter should simply get no items, and on later pages nothing should be appended.

In FragmentObserver, the update handler reads cpsPromotionListBean and calls getList() on it directly in both branches. When searchParams.getPage() is 1, it hands the result to adapter.setList. On later pages it takes the list and appends only if that list is non-null. The later-page path already checks the list for null but not the bean that holds it. A failed or empty response that delivers a null bean therefore throws a NullPointerException in either branch.

I'd rather not return early on a null bean. On page 1, passing null to setList probably clears stale rows, which is the behaviour I want after a refresh comes back empty. So I'm guarding the bean inline with a ternary in both places. The existing list-null check then covers the load-more case without further changes. I still need to check that CpsHistoryListAdapter2.setList accepts null. A test should deliver a null bean on page 1 and on page 2 and assert there is no crash. On page 2 it should also assert that the adapter's items are unchanged.